On the time bank history screen, a failed or non-successful "load more" request leaves the page counter advanced and the load-more state stuck. The next pull then skips a page or stays blocked. After a failed load-more, a retry should fetch the same page again.

In the result handler for Static.getMyTimeBankHistory, isLoadMore is cleared only inside the code == 1 branch. When the server returns another code, the flag stays set and start remains incremented. The network-failure callback isSucceed(boolean) only calls linkDead and onResetLoad. It also ignores the flag and start, and it never sets this.isSucceed back to true. The comment above the handler says isSucceed must be reset so later pulls are unblocked. So a failed page fetch probably leaves pagination pointing past the page that never arrived.

I capture isLoadMore into a local at the top of the result handler and clear it at once. For a non-1 code I decrement start only if the request was a load-more, so a refresh isn't disturbed. In isSucceed I set this.isSucceed to true unconditionally, since the request is finished. On failure I roll start back when it was a load-more and clear the flag. I'm assuming start is incremented before each load-more request, which still needs checking. A test should fail a load-more and confirm that the retry requests the same start value.